In ChemicalCheckActivity, the private method that fills the chemical check form from a ChemicalBean is named `initDate`, even though it has nothing to do with dates. The name misleads anyone reading the activity. Rename it so it says it loads record data, with behavior unchanged.

The private helper fills the form from a ChemicalBean. When the company name is non-empty, it sets etName's text and enabled state from isEdit, and it handles the other fields the same way. It is called in two places. One is the else branch opposite the network check, which calls it with false for read-only viewing. The other is onMessageEvent, which calls it with true when a saved local draft arrives, right after setting sqlID and before pathVideo, state and getConfig. The name "initDate" is a typo for "initData" and suggests date handling. Renaming it to initData fixes that.

The method is private, so only these two call sites in this class need updating. No other file depends on it. Nothing else changes: the parameters, their order, and the true/false values each caller passes stay as they are. There is no new behavior to test. A compile, plus one check each of the read-only view and the draft-loading path, is enough to confirm both still populate the form.